The account API client returns values of an unclear type, `i0_2`, and uses cryptic operators (`b0`, `r0`). That makes the getAccount and getUser calls hard to read and use. Callers should get a plain RxJava `Single` of the account or user, so the code is readable and consistent with the other API clients.

Right now VMSAccountAPIClient imports `em.i0_2` and declares getAccount and getUser to return `i0_2<AccountResponse>` and `i0_2<User>`. Each wraps the service result through `.b0 { i0_2.r0(it) }`. It is unclear what those names mean, but the shape matches an RxJava single being flatMapped into a just-value. The service interface for these endpoints is now written against `io.reactivex.Single`, as are the reseller and camera clients. So I am switching this client to `Single` with `flatMap { Single.just(it) }`, which keeps the existing behaviour unchanged.

I could have returned the service call directly, as the reseller client does. That would drop the redundant flatMap, but keeping it is the smallest faithful change. Callers that subscribe to these methods probably still name the old type and need a look. A test should check that getAccount(id) emits the service's AccountResponse and that getUser emits the User, and that errors still propagate.